Several source files look up Android resources through nested-class names joined with a dollar sign, such as R$string, R$color, R$layout and R$id, and import those names directly. In source code the generated R class is meant to be reached as R.string.name, R.color.name and so on. These dollar-sign imports do not match how R is normally written in source and keep the files from compiling as ordinary Android sources. The goal is for every such file, including the watch-info click listener that shows the old and new quote tip popups, to reference resources the usual way.

In this listener, the cases that open a TipPopup pass a string resource id taken from R$string: timez_old_watch_quotes_intro_tips for case 1 and the default branch, and timez_new_watch_quotes_intro_tips for case 2. The import is com.dravirix.core.designsystem.R$string. Those three lines and the import are all that tie the file to the dollar-sign form. The popup arguments, the anchor Space views (featPriceOldArea, featPriceNewArea) and the PopupHelper.show calls have no part in the problem.

The cause is plain. Java source names a nested class with a dot. R$string is the binary name of the nested class, not the name source code uses. The conventional approach is to import the outer R class from the design-system package and write R.string.x. One could keep a per-category import such as com.dravirix.core.designsystem.R.string, but that breaks with the rest of the codebase. It would also be awkward in files that need more than one category, like the draft view holder that uses both layout and id. Importing R once covers every case the same way.

There is one edge case to watch. When a file imports R from a shared module such as core.designsystem, every R reference in it now resolves to that module's R. If a file also needs the feature module's own R, the two imports clash. In this listener only design-system strings are used, so a single import is enough. The same holds in the other files I'm touching: each one draws from one R package, either the feature's own or the design system's. Any remaining R$ usage in the project needs a search and the same treatment, and I still need to check that the resource names really exist in the module whose R is imported.

No behavior should change. The resource ids are the same fields, reached by their source-level name, and the popup still picks the old-quote or new-quote tip per branch. Note that the default branch shows the old-quote text while anchoring to featPriceNewArea; I'm leaving that as it is. The main check is that the affected modules compile. A UI test could pin down that tapping each price area's info control shows a popup with the expected localized text.